The enrollment test confirms that a successful ETEMAD enrollment leaves the user enrolled, but nothing checks what happens when the same host tries to enroll again. A second enrollment for an already-enrolled user should be rejected with the SDK's existing "user already exists" error rather than silently overwriting or succeeding. The test should lock this behaviour in so a regression is caught.

Right now the ETEMAD enrollment test drives the flow to ProcessFinishedActivity, checks the authentication reference token extra, and asserts that FaceetEIDSDK.isEnroll returns true for CertificateType.ETEMAD before reading back the stored UserInformation. It never calls enroll a second time, so the guard against duplicate enrollment is untested. I want to assert that calling FaceetEIDSDK.enroll again with the same host and licence throws UserAlreadyExistsException. That exception class already lives in the business exceptions package, so the test only needs to import it along with JUnit's assertThrows, which is cleaner than a try/catch with a fail call.

I place the check right after isEnroll is confirmed, while flow.host and flow.licence are still in scope, and before the getUser assertions, so it also shows that the rejected attempt leaves the stored national code and postal code intact. For the second call I build a fresh EtemadInformationDto that reuses MOBILE and NATIONAL_CODE, with an email and three null fields, and pass MOBILE with false for the last flag. Reusing the same identity makes the duplicate case clear. The exception should probably be thrown synchronously from enroll before any activity is launched, which I still need to confirm in the SDK code. No production code changes are needed.